Several adapters use variable names that misdescribe what they hold. In ShowPic's pager adapter the picture entries are called listViews. In the recycler adapters, items are called t or lesson. Rename them to say what they hold so the binding code reads correctly. Behaviour must not change.

MyAdapter inside ShowPic keeps its List<IntroAppPicResp.DatasEntity> in a field named listViews. The list holds picture entries, not views, and each page's image URL comes from getImg() on an entry. Anyone reading instantiateItem could think views are being cached or reused, and there is no such caching. I'll rename the field to pictures in the constructor, in getCount, and in the Picasso load. The Picasso options stay as they are: the app_icon error drawable and the NO_CACHE/NO_STORE memory policy. The same cleanup goes into PictureRecylerAdapter (t becomes picture) and LanguageChooseAdapter, where lesson holds a VoiceLanguage and becomes language.

These are private or local names, so nothing outside the adapters should depend on them. I'd still search the rest of ShowPic for any other use of listViews. No new test is needed. It is enough that the build passes and the pager and lists still show the same images and check marks.